MemoryStatsTask only takes a non-null CompletionHandler<String>. Callers in the web bridge now hold nullable handlers, or handlers typed for nullable strings, and they cannot pass them in. The task should accept those handlers and simply skip the completion when no handler is given.

MemoryStatsTask is a Runnable. It builds a JSONObject from ActivityManager.MemoryInfo and calls handler.complete with the result. The constructor takes CompletionHandler<String>, which is non-null and has a non-null type argument. The bridge code that creates these tasks is moving toward more flexible handler types. For example, dataComplete in CustomWebInterface now takes CompletionHandler<in String>?, which means nullable handlers are common there. Probably some caller now passes a CompletionHandler<String?>? and no longer compiles against this constructor.

The smallest fix is to widen the parameter to CompletionHandler<String?>? and call it with a safe call, so a null handler does nothing and the rest of the run body stays the same. I could use <in String> to match dataComplete instead, but the callers probably hold String? handlers, so widening the nullable variant fits them. The try and JSONException handling stay as they are. I still need to check every construction site to confirm it compiles. A test should show that running with a null handler does not throw, and that a real handler still receives the JSON string.